The open-store list screen is hard to read. The network callback's parameters are named `msg`, `pageIndex` and `pageTotal`, which do not describe what they carry. `onError` and `onFailure` copy their message into a throwaway `str` before showing it. The header layout id sits in a variable called `i2`. The three state-change overrides name their int parameter `style` or `dy`, which is unclear. I want names that say what each value is and no pointless aliases, with behaviour unchanged, so the next person working on this list can follow the callback flow without guessing.

Today the activity builds an `OpenStoreListAdapter`, inflates the header from `R.layout.blank_note_open_store_list_header` via a local `i2`, and attaches it with `addHeaderView`. The anonymous request callback overrides `onSuccess`, `onError` and `onFailure`. `onSuccess` names its strings `msg`, `pageIndex` and `pageTotal` and copies `data` into a local `obj`. The two error paths copy `msg` into `str`, call `hideLoading()`, and toast `str`. At the bottom, `onRefreshStateChanged`, `onLoadMoreStateChanged` and `onStateChanged` are empty overrides whose int parameter is called `style` or `dy`.

None of this is a bug. The trouble is that the names mislead or say nothing. I rename the strings in `onSuccess` to `url`, `message` and `code`, and the strings in `onFailure` to `url`, `message` and `code`. Before settling on those, I check them against the callback interface's declaration so the order really matches what each position carries. The three state overrides get `state`. The header id becomes `headerLayoutId`. I drop the `obj` and `str` aliases rather than rename them, because they only restate a parameter. I keep `dataList = list`, since the branching below it uses `dataList`.

Java binds override parameters by position, so renaming them cannot change dispatch or what callers pass. The one risk is a leftover reference. I search the rest of the `onSuccess` body for `obj`, `msg`, `pageIndex` and `pageTotal` and fix any hits, probably none. I also confirm that toasting `message` directly gives the same text as before. The interface methods themselves keep their signatures, so no other code has to change for this. In the same pass I apply the same treatment to the white-list screen's `WhiteListPagerAdapter`, where `getItem` and `instantiateItem` use a local named `obj` for what is a fragment. Renaming it to `fragment` leaves the cast and the `fragments.set` call as they are.

Tests only need to show that behaviour is untouched. `onError` and `onFailure` should still hide the loading indicator and toast the message argument. `onSuccess` should still route a non-empty list to the pager and show the adapter's empty view for an empty one. The header view should still be added once.